In the icon view panel, shift-based range selection misbehaves when nothing is selected yet. Extending by keyboard (page or end navigation) or shift-clicking an item should select a sensible range from the target item. It should not anchor on a nonexistent index.

Several range-extension paths in ViewIconsPanel read an anchor from firstSelectedIndex-style or lastSelectedIndex() helpers. They pass it straight into extendSelectionTo or selectRange. When the selection is empty, those helpers probably return -1. The code then clears the selection and extends to -1 before extending to the real target, or calls selectRange(itemIndex, -1) on a shift-click. That likely selects from the start of the list, or behaves oddly, instead of starting at the item the user is moving to. In the page branch, firstSelected < target is true for -1, so that path is reached with no selection.

The narrowest fix is to substitute the destination index when the anchor is -1. That is target in the page case, last in the end-key case, and itemIndex on a click. An empty selection then becomes a selection of just the target, or a range starting from it. I prefer this to changing what the index helpers return, since other callers may rely on -1. Tests should start from an empty selection and check that shift+page, shift+end and shift-click each select only the expected range, with focus on the target.